The settings repository can only set the blinkers on the camera device. The calibration flow also needs to send several other settings. It needs the camera mounting height and its unit. It needs vertical and horizontal flip, the camera mode, and the calibration type. Right now none of these can be written from the app, so a technician cannot finish configuring a camera through the calibration screens. Each setting should be sendable, and the result code should come back the same way it does for blinkers. The height applies to the whole device, and the other four apply to one chosen channel.

Today the repository has one write operation. It builds a blinker request, wraps the per-channel payload through emptyObjectsProvider, and posts it with cameraSDKManager.postAnyData. It returns a nullable CameraResultCode and passes a short label such as "set blinkers" for logging. The calibration work needs five more writes to the device, and there is no path for them. Request types for height, flips, camera mode and calibration type exist under the calibration, cameramode and flip packages, but nothing posts them yet.

I'll follow the blinker method's shape rather than inventing a generic helper. Each request class has its own nested container type: ContainerPca for vertical flip, ContainerIsm for horizontal, ContainerOmp for mode and ContainerIat for calibration type. Each is wrapped in its own ContainerMdvr, so a shared function would need type parameters or lambdas for little gain. Keeping one small suspend function per setting also gives each call its own log label. The four per-channel settings take a channelNumber and go through createIops, so the payload lands on the right channel, as the blinkers do. Camera height is different. PositionHeightRequest is posted directly with the height and unit, because those values describe the whole device, and I'll note that in a doc comment. All values are passed as strings, probably because the device protocol expects strings. The repository does no validation, so callers must supply valid flags, mode and unit values.

The EmptyObjectsProvider import now comes from com.app.calibrate.provider. The factory that builds this repository has to import it from that package as well. A test should mock cameraSDKManager and check several things. Each flip, mode or calibration-type call should post the matching request with the value wrapped for the given channel. The height call should post an unwrapped request carrying both height and unit. The returned CameraResultCode, including null, should come back unchanged.